The data-binding classes, such as the NBA info binding, look up view ids through a separate com.tools.box.IdRes holder instead of the app's standard generated R.id class. The ids should come from R.id so they always match the ids in the layouts.

Right now NbaInfoBindingImpl fills sViewsWithIds by reading IdRes.title_back into slot 1 and IdRes.nba_list into slot 2. The other binding impls follow the same pattern, including the exchange-rate, car item, notes list, main menu, match item and constellation bindings. IdRes is a separate holder that probably has to be kept in step with the layouts by hand. If one of its values drifts from the real id, the lookup can put a view in the wrong slot or leave it out, and the casts in the constructor can then fail. Pointing at R.id ties each lookup to the ids the layouts actually declare.

I change only the import and the id references. The slot numbers stay exactly as they are, because the constructors index the bindings array by those slots. Every binding impl needs the same edit. IdRes may then be unused, so its remaining references still need a look before I remove it. A test should inflate each layout and check that every slot resolves to a view of the expected type.